Our test helpers for simulating touch gestures on the pull-to-refresh list copy the same finger-event loop twice: once for the upward drag that follows the measure and layout, and once for pulling down from the top. The only difference is the y positions. We want a single shared way to play a finger gesture, so the two helpers stay in sync and new gestures are easy to add.

Right now the helper above pullDown first measures the view to an exact height of 100000 and lays it out. It then grabs SystemClock.uptimeMillis() and sends the list four events: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at x 100 and y values 2000, 1000, 0, 0, spaced 10 ms apart. pullDown repeats the same loop with y values 0, 1000, 2000, 2000. The event types, the timing, the x coordinate and the dispatchTouchEvent call are all the same in both. Only the y array changes, so the loop belongs in one static helper that takes the PullToRefreshListView and an int array of ys.

I keep the measure and layout in the first helper, because only that gesture needs them. I also leave the actions array fixed inside the new helper instead of passing it in. Both gestures have the same down, move, move, up shape, and a fixed shape keeps callers simple. The catch is that the helper indexes ys[0] to ys[3], so callers must pass exactly four values. Its doc comment says so by naming where the finger goes down, moves and lifts. The events each helper sends stay the same, so the tests that use them should behave as before and need no edits. The existing tests that scroll and pull down are the check that this refactor changes nothing.